Across the screens, the async request callbacks name their second String parameter `msg`, `message`, `emg` or `html`. That value is probably the request URL, not a server message. The misleading name invites someone to show it to the user as an error text. Every override should name the parameter for what it actually holds, so the name no longer suggests a message.

Each screen, such as the shop form's load, save, add and photo upload, gets a callback of the form callback(int code, String, data, AjaxStatus). It branches only on the int code: it shows a toast like "修改成功" or "添加成功", or closes the page. In the bodies I have read, the String argument is never used. Its name still says "msg", which suggests a readable error text. I'm fairly sure the shared callback contract passes the request URL there, though I'll check that contract before renaming. If it does, the fix is to name the parameter `url` everywhere. I don't want to add message handling, because nothing would supply a message.

This is a rename only, so no behaviour changes. I'll apply it to every override so the naming stays uniform. RateListActivity is an odd case: its int result code is already named `url`, so the String can't also take that name there. It gets `sURL` instead, and the int keeps its unclear name. Other callback overrides probably need the same rename. A test can only confirm that everything compiles and that no body reads the renamed parameter as a message.